The data-binding code for the video set-number item refers to the mvvmhabit binding library by unclear names, such as a command type called O000000o.O00000Oo and a click adapter reached through O00000o0.O000000o.O000000o. These names do not say what they do. The bindings should use the library's descriptive names, BindingCommand and ViewAdapter.onClickCommand, so the item stays readable and consistent with the other item bindings.

In executeBindings, viewModelOnClickCommand is declared with the type me.goldze.mvvmhabit.binding.O000000o.O00000Oo. Under the 0xc dirty-flag mask, the click is wired through me.goldze.mvvmhabit.binding.viewadapter.O00000o0.O000000o.O000000o(this.mboundView0, viewModelOnClickCommand, false). Nothing in these names shows that one is a command and the other a click-binding adapter. The sibling bindings I am updating in the same pass, including the video-more, search and small-list items, have the same problem. I will switch this file to me.goldze.mvvmhabit.binding.command.BindingCommand and viewadapter.view.ViewAdapter.onClickCommand. Those are the names the other bindings move to.

Behaviour should not change. The mask check stays the same, and so does the ordering note about text being written after background and colour. Nothing else in this class uses the renamed symbols. The risk is at compile time: the library has to expose those names with matching signatures, including the boolean third argument. That still needs a check, along with the other binding classes that are not yet covered. A test should set a viewModel with an onClickCommand, click mboundView0, and assert that the command runs.